The call-forwarding settings only cover one case properly: the busy screen lets the user pick a destination by typing a number, choosing voicemail, picking a phone contact, or disabling forwarding. There is no matching screen for forwarding all calls or forwarding on no answer, so users cannot set those destinations the same way. Both should offer exactly the same choices and behaviour as the busy screen, and each should save to and show its own setting. The busy screen must keep working exactly as it does today.

The busy-forwarding activity is hard-wired to one setting. It loads R.xml.dob and looks up preferences by the literal keys "dob_setting", "dob_number", "dob_voicemail", "dob_disable" and "dob_contact". It reads the state through getDOBSetting and getDOBDest on the application context and writes through setDOBpref. The logic around those calls is what I want to reuse unchanged. That covers classifying a typed number as an internal line with its contact name, an AA 7xxx service or an outside number with the line access code. It also covers the voicemail "N_*99" and disabled "0" shortcuts, the contact picker result stored as "L_0_" plus the number, and the enabled/disabled title and "-> dest" summary refreshed on create and on regaining focus.

Copying the class twice for "div" and "dna" would triple roughly two hundred lines of fiddly classification code. Any later fix would then have to be made three times. Passing a mode in the intent extras is another option, but every call site would need a switch, and each screen would still need its own XML. So I keep this class as the busy screen and pull everything that varies into small protected methods: the preferences resource, the key prefix, the current setting, the destination label and the store call. Every hard-coded "dob" key becomes prefix() plus its suffix, and every setDOBpref call becomes setPref. The two new screens are then tiny subclasses that override those five methods. Android instantiates activities by class, so separate subclasses also fit naturally as separate entries to launch.

One thing to check is where the hooks get called. The number-check listener is an anonymous inner class, and it calls prefix() and setPref only when a change event fires. Virtual dispatch goes to the subclass, so a "div" screen compares against "div_number" and stores through the DIV setter. Nothing calls the hooks from a constructor or field initializer before the subclass is ready. In onCreate, the resource is loaded through prefsId() before any findPreference, which matters, because the keys must exist in the loaded XML. The contact picker's result handler uses setPref too, so a contact picked from the no-answer screen lands in the no-answer setting.

Other pieces must change alongside this. New div and dna preference XML files need keys named with those prefixes, or findPreference returns null. The null checks keep that from crashing, but the entries would silently do nothing. The application context needs getDIVSetting, getDIVDest, setDIVpref and the DNA counterparts, if they don't exist yet. Both activities need manifest entries, and something in the settings has to launch them. That needs a look. The engine's bSetDivSettings and bSetDnaSettings flags suggest the setters probably notify the phone system much as the busy setter does. I should confirm the new setters do that.

Edge cases stay where they were: a typed number that matches an internal contact keeps the contact's name even if it starts with 7, and contactsem is still released after the lookup. Only the target setting differs by screen. The busy screen's behaviour must be byte-for-byte the same, since its own hook methods return exactly the previous resource, keys and methods.

A test should drive each of the three screens through the app runner. It taps the voicemail and disable preferences by their prefixed keys and types an internal, an AA and an outside number. It then checks that only that screen's setting changed and that the summary shows "-> " with the right label. In particular, acting on the all-calls or no-answer screen must leave the busy setting untouched.